The test harness helper that simulates a fresh app process (newProcess) leaks: requests started by the previous simulated process can still be in flight while the reset happens, and they can end up sent to a real host instead of the local game server. This happens because, for a window during the reset, the server setting is not yet written and the SDK's context has been cleared. Such requests must always see the test setting and a valid context, and the old process's pending background work must be fully drained before the next test proceeds. Otherwise tests become flaky and make unwanted network calls.

Right now newProcess releases the SessionManager and then waits on the ThreadPoolExecutor from AppContext.getExecutor. It stops waiting once getActiveCount is zero, or after at most 3000 ms. It then stops and nulls HttpClientHelper's requestQueue and resets a list of static fields, with AppContext.context set to null among them. Only near the end does it create the GameServer if needed and call writeSetting on the external files dir. So for most of the reset there is a stretch where the context is null and the setting may not exist, while old work can still run.

I see two gaps. First, the wait ignores tasks still sitting in the executor's queue. A task that has not started yet reads zero active threads, so it can begin after the reset has cleared everything. Second, any request that runs during the reset sees no setting and a null context, and probably falls back to the real host. The fix is to establish the setting and context before waiting. I will move the GameServer creation and writeSetting to the top, right after release, and set AppContext.context to the application straight away. In the reset table, AppContext.context should get the application rather than null. Otherwise the table would undo the early assignment and reopen the window.

I will also change the drain condition to wait while threads are active or the queue is non-empty, and raise the bound to 10000 ms. Waiting only longer on the active count would not help, because queued tasks would still slip through. Even with the longer bound, a task that outlives 10 s would still find the context and setting in place, which is the point of ordering things this way. The rest of the reset, including the http.agent property and the task list, keeps its position.

A test should run one simulated process that leaves background requests queued or running, then call newProcess. It should check that every request those tasks send reaches the GameServer and none goes elsewhere. It should also check that AppContext.context is the application after the reset.